Local variables in the Compose UI code are declared with opaque nested type names such as Modifier.a_2, Arrangement.f_2, Alignment.a_2 and Alignment.c_3. These names say nothing about what the values are, which makes the layout code hard to read and review. The declarations should use the meaningful Compose type names, with no change in behaviour.

In HomePageTopBar the layout locals are declared with unclear nested type names. modifierCompanion is a Modifier.a_2, vertical is an Arrangement.f_2, alignmentCompanion is an Alignment.a_2, and centerVertically is an Alignment.c_3. The values and calls on the right-hand side are fine: Modifier.a_5, Arrangement.a.d(), Alignment.a and alignmentCompanion.i(). Only the declared types hide what they are. The same pattern shows up in the pager, bottom-sheet and card files, so I want one consistent mapping everywhere. That mapping is Modifier.Companion, Arrangement.HorizontalOrVertical, Arrangement.Vertical, Alignment.Companion, Alignment.Horizontal and Alignment.Vertical.

I change the declared types only and leave every initializer alone. Renaming the accessor methods would be a much larger change. I still need to check that each target type exists under that exact nested name and is what the call returns, or compilation breaks. Nothing about composition changes. The comment requiring e/N and t/O calls to stay balanced still holds, since no groups are touched. A normal build plus the existing UI tests should be enough to confirm this.